Several of our parser action classes wrap the result of `nf.createSimpleExpression(...)` in an explicit `(TExpression)` cast. That call already yields an expression, so these casts are redundant. They add to the redundant-cast warnings that hide real problems, and they make the long reduce-action lines harder to read. I'd like these redundant casts gone throughout this reduce-action class and the sibling parser classes that use the same pattern. The parse trees that come out must stay exactly as they are: same node types, same arguments and same start and end tokens.

In this class several reduce cases build a simple expression from a token or a `TConstant` and immediately cast it to `TExpression`. The value is then passed either into `nf.createCompoundExpression(...)` as an operand or into `nf.createNode(ENodeType.T_ExpressionList.getId(), ...)` as the single element of an argument list. The affected spots are:

- the SET-style function call whose name is built from symbols 2 and 4;
- the compound expression with type code 223 whose right side is a bare token (cases 1252 and 1449);
- the function call whose single token argument becomes a one-element list and which may carry an analytic function;
- cases 182 and the one before it, which build type code 19 with a null first operand.

`createCompoundExpression` accepts these values as expression operands without the cast. So `createSimpleExpression` must already return `TExpression` or a subtype, and the cast does nothing at runtime or at compile time.

The cause is just accumulated noise. The same idiom recurs from case to case and across the sibling parser classes. Between them, the siblings have the identical pattern in their order-by-item, compound-expression, function-argument and `setExpr2` actions. I'm treating this as one sweep rather than fixing a single file, so the warning count actually drops and the code stays consistent.

I'm deliberately narrow about which casts go. The `(TExpression)` on `stateStack[...].node` stays, because that field is a general node type and the cast there is a real downcast. The same goes for `(TConstant)` on the stack node passed into `createSimpleExpression`, which picks the constant overload. It also goes for `(TExpressionList)` on the result of `createNode` and `(TFunctionCall)` on `curNode` or `scratchState.node`. Only the cast applied directly to the return value of `createSimpleExpression` is removed. I'm not rewriting these actions into helpers or reformatting the surrounding code. The aim is a behaviour-neutral cleanup that is easy to review against the grammar cases.

One thing to check is overload resolution. `createNode` and `createCompoundExpression` may have overloads. Removing a cast that changes nothing about the static type cannot move a call to a different overload, because the argument's declared type is the same before and after. I still need to confirm that every `createSimpleExpression` overload used here, both the token one and the `TConstant` one, declares `TExpression` as its return type. If one of them returned something broader, dropping the cast would either fail to compile or pick a different `createNode` overload. The compiler will catch the first case, and the second needs a quick look at the factory signatures.

Beyond this file, the same edit applies to the other reduce-action classes that share the idiom. That includes the order-by item actions, the 223 compound expressions, the one-argument function calls and the `setExpr2` call on a typed function. Files I don't touch keep working, since the casts are legal even if redundant. The only cost of leaving one behind is an inconsistency.

For testing, nothing new needs asserting beyond "unchanged". The existing parser tests should pass as they are. A focused check worth having parses one statement per touched construct and compares the resulting tree to a baseline. The constructs are a function call with a single literal or token argument plus an optional analytic clause, a compound expression whose right operand is a bare token, and the type-19 unary form over a constant. The comparison should cover the node kinds, the expression-list length of one, and the start and end tokens. For the type-19 cases both tokens are the token at `parseDepth - 1`, and for the 223 cases the end token is the raw right-hand token.